The private field holding the TelephonyManager in CallStateListener is misspelled "telephoneyManager", and the debug log message repeats the misspelling. This makes the code harder to search and read. Correct the spelling without changing behaviour.

CallStateListener gets the TelephonyManager from the context, keeps it in a private field named telephoneyManager, and registers itself for LISTEN_CALL_STATE. The spelling is wrong in the field, in the listen call, in getTelephonyManager, and in the Logcat.d message "to listen telephoneyManager". The public getter is already spelled correctly. Because the field is private, renaming it only affects this class. The log text is the one thing callers can observe. Someone filtering logs on the old string would need to update their filter, but that is an acceptable trade for fixing the typo. The constructor order stays the same, with callStateAction assigned before listen is called, so callbacks cannot see a null action.

This is part of a wider typo cleanup. ImageLoadFactory gets the same treatment, with iamgeList, httpActon and DownloadHander renamed. Renaming DownloadHander means every place that references that class has to be updated so the build still works. No new test is needed. Compiling the project confirms that every reference to the renamed identifiers was updated.